The shopping-user preference in AppPrefs is now read as a Kotlin property, so call sites still using getShoppingUser() are inconsistent and may not compile. The recent-products request, like the other commerce requests, should read it the new way and build exactly the same URL as before.

GetRecentProducts builds its request path by formatting installId, userId, pageNumber and pageType.name into the getViewedProducts template. It also passes AppPrefs.getShoppingUser() as a fifth argument. The template has only four %s slots, so that value never reaches the URL. The same accessor is used in GetRelevantProducts, GetProductCategories, GetAllCategories and AgeTypeListAdapter, and all of them move to AppPrefs.shoppingUser together. I will do the same here.

I could drop the unused fifth argument. But this task is only about aligning with the accessor, and changing the argument list is a separate question that still needs a look. So I keep the same argument and swap in property access only. Because that argument is ignored, the resulting URL should stay byte-for-byte the same. A test should pin down that the getViewedProducts URL still contains installId, userId, pageNumber and the pageType enum name in that order. The wider project also needs checking for any remaining getShoppingUser() callers, including Java callers, which may now need to use the property's generated getter.